The fund account holder class names its fields after things they are not. The user id sent as tsUserId is read through getAccountStatus, and the "has a fund password" flag is set through setOpenAccount. This makes the password tasks misleading to read and easy to break. The accessors should be named for the server fields they actually hold.

Today the set-password task puts `tsUserId` into the request map from `account.getAccountStatus()`. On success it calls `account.setOpenAccount(true)` so that the fund views see that a password now exists. The parser fills `accountStatus` from the row's `tsUserId` and `openAccount` from `isHaveFundPassword`, so the values are right. Only the names are wrong. The same mismatch runs through every other field of the holder except `minAmount`, such as `fundName` holding `depositCardNo` and `balance` holding `minWithdrawalAmount`. Renaming just these two would leave the class half-misleading, so I am renaming the whole holder to match the JSON keys.

That means every caller moves together. This task, the change-password, deposit/withdraw and balance-query tasks, and the parser all have to switch. Other readers of the old getters probably exist and still need a look. The request payloads should stay byte-for-byte the same. A test should pin that the parsed `tsUserId` is what gets sent, and that setting a password flips `haveFundPassword`.